When a student recovers sync state and sends feedback to the teacher, the message type is written as the bare number 109. That makes the intent hard to read and easy to let drift from the shared socket code definitions. Have this send use the project's named socket message code so it stays consistent.

In SynRecoverHelper, the feedback path builds a SynStuFeedbackToTeaBean from the argument, the student id from StudentClassRoomConfig and the teacher id. It wraps the bean in a SocketMessage and sets the message type to the literal 109 before marking it with setMessageCreateByWwz. Assistant students send it to the presenter teacher; everyone else sends it to the sync teacher. The literal says nothing about what the message is. If the protocol code ever changes in the shared definitions, this send would quietly fall out of step.

The project already keeps its socket codes in ISocketCode. I'll import that interface and use CODE_STUDENT_SYN_FEEDBACK_TO_TEACHER instead of redefining the value locally in this class. That only makes sense if the constant really equals 109, so I'll check that before relying on it. Otherwise the wire behaviour would change. Routing and payload stay exactly as they are. A test should pin down that the outgoing SocketMessage still carries type 109 for this feedback. It's also worth searching for other bare 109 uses afterward.